Several fields in BattleScreen have names that do not describe what they hold. One example is pendingItem, which records which character was chosen as the target when an item is used or equipped during a battle. Readers keep misreading these fields. Each should be renamed to say what it actually stores, and every caller should be updated so behaviour stays exactly the same.

BattleScreen is being swept for misleading field names, and pendingItem is one of them. When sceneId is 8, ShopMenu writes charIndex into that static after a successful use (the "使用成功" branch) and again after a successful equip (the "装备成功" branch), then calls leave(). So the field holds the index of the ally the item was applied to, not an item. The name itemTargetIndex says that directly. It also fits the sweep's other renames, such as attackKind becoming actionKind and the streak arrays.

The work here is mechanical: both assignments in ShopMenu take the new name, and nothing else in this file changes. The -1 default and whatever BattleScreen does with the value after leave() are not touched. Any other reader of the old name still needs a search, including reflection-based tests that use strings, since those would not fail at compile time. The existing battle tests that drive item use in a fight should keep passing unchanged.